When the remote layer builds a server connection reflectively from a configurable connection class, it casts the result to the URL-based implementation. Any other connection implementation then fails at runtime with a cast error. Connections should work with any implementation of the general connection type.

The class `c` is looked up and its constructor is taken with the signature (VCSServerRequestInterface, Class, Object, String, OnCompletionListener). The object that `newInstance` returns is then cast to `VCSURLServerConnection`. That cast ties the whole reflective path to one concrete class. If `c` is any other subclass of `VCSServerConnection`, the cast throws a ClassCastException, and the point of choosing the class at runtime is lost. The completion callback already receives a plain `VCSServerConnection`, and `smSharedConnections.remove(connection)` is called with it. So the general type is probably all this code needs.

I'll declare the local as `VCSServerConnection` and cast to that type. I still need to check that later uses of `connection` in this method rely only on methods of the base type. If any call needs a URL-specific member, I'll move that member up into the base class rather than keep the narrow cast. A test should inject a non-URL subclass of `VCSServerConnection` with the matching constructor. It should then confirm that the connection is created, registered and removed on completion without a cast error.